The music button controller sets its default track title and its dimmed-state content description from bare numeric resource IDs. A reader cannot tell which strings these are, and the code is fragile to change. Both should refer to named string resources, as the neighbouring Shorts music and editor code should too.

Right now `MusicButtonController` passes the literal 2132017653 to `title.setText` when it finds the title view. It passes 2132017997 to `getString` when the button is dimmed, which also sets alpha to 0.4 and the content description. Those integers say nothing about intent. They are probably the values generated for some `R.string` entries. If resources are ever regenerated or reordered, the numbers could silently point at the wrong text. I'll replace them with `R.string.music_button_default_title` and `R.string.music_button_unavailable_description`. Behavior should stay identical as long as those names resolve to the same strings as the current IDs, and I still need to check that the resources exist with those names.

`ShortsTrackEventHandler` also sets the empty-track title with 2132017653. It has to use the same `R.string.music_button_default_title` so the initial state and the empty-track state keep matching, as the existing comment requires. A test should check that the title after construction equals the empty-track title. It should also check that the dimmed content description resolves to the expected unavailable text.